The four loops in `Unit` that scan tiles along a unit's leading edge when it moves onto or off slope tiles use `n` as their counter. That name reads like a count rather than a position along the edge, and it probably doesn't match the index naming used elsewhere in the method. Please rename the counter in all four loops to the conventional index name so the slope-blocking logic is easier to read and maintain. Movement, slope blocking and the group index stored in `stats[12]` must behave exactly as they do now.

Inside the movement handling of `Unit` there are four near-identical loops. The first pair runs when `offsetX` is positive or negative. For each row from `newTop` to `newBottom` inclusive, it compares the tile on the old right or left edge (`oldRight`/`oldLeft`, offset from `oldTop`) with the tile on the new edge (offset from `newTop`). It sets `hitWall` when a unit steps from a slope tile onto a different slope or onto tile 31, and the code comments say that entering a slope straight from tile 22 is also blocked. After the loop, the last `newTile` read is turned into `stats[12]` through `ActorLogic.toGroupIndex`. The second pair does the same thing across columns from `newLeft` to `newRight` for vertical movement, using `oldBottom`/`newBottom` or `oldTop`/`newTop` and a local `nextTile`. All four loops name their counter `n`.

Nothing here is broken. The counter is an offset along the edge being tested, not a count, so `n` is slightly misleading next to names like `newBottom - newTop + 1`. The usual index name is clearer, and it probably matches how other loops in this method are written, though I still need to check that. I'm renaming the counter in all four loops together. Renaming only some of them would leave the symmetric horizontal and vertical blocks looking different for no reason, and that makes it harder to see at a glance that they mirror each other.

I could go further and fold the four loops into one helper that takes the edge coordinates as parameters. That would be a real structural change to slope logic with several subtle conditions, including the tile-22 case and the `stats[12]` assignment that depends on the last value of `newTile`. It deserves its own careful change, not a naming cleanup. I'm keeping the loop bounds, the `+ oldTop`/`+ newTop` and `+ oldLeft`/`+ newLeft` offsets, and every condition exactly as they are, and changing only the identifier and its uses.

The one real risk is a clash. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `i` is already declared in the blocks around these loops. If the compiler accepts it, behaviour cannot change. No other file needs to change, since the counter is local. Existing tests of slope movement should keep passing unchanged. A useful regression test would pin down blocking when moving from one slope type onto another or onto tile 31, and the resulting `stats[12]` group index, for each of the four movement directions.